A first-time US user who is signed out on their very first run (for example because the backend answers 401 and local preferences are wiped) never sees the workout tips when they later sign in and start the classic workout with warm-up. They go straight past the tips screen. A genuinely new user should still be shown the tips first, even after a sign-out wipe.

getFirstTimeUserWorkout reads KEY_FIRST_TIME_USER_WORKOUT with a default of true, so an untouched install shows the tips. But clearAllData keeps a handful of preferences across the wipe: it reads them first and writes them back afterwards. For this key it reads with a default of false. If the user never reached a workout, the key is absent, so the wipe writes false back. The existing comment even records this, saying that after a wipe it reads false. The result is that a first-run sign-out permanently marks the user as having done the workout, and the tips are skipped.

The smallest fix is to make the snapshot in clearAllData use true as its default, matching the getter, and to update the comment. I considered not writing the key back when it is absent, but the snapshot-and-restore shape treats all preserved keys the same way, so matching defaults is the least surprising change. A user who has already done a workout still has false stored, so that value carries through as before. The test should reproduce the real path: a US local user with content loaded, DashboardActivity whose calls get 401 so it lands on LoginRegistrationActivity with no current profile, then sign in, tap the classic workout button, choose warm-up, and check that the next activity is WorkoutTipsActivity.